In the draw filter, choosing "不限" (no limit) for length or volume does not always clear that filter. When the option list has an odd number of entries, a hidden padding button comes last, so the check looks at the wrong button. "不限" should clear the filter whatever the list size.

The current code treats the last element of btn_Cond_Len and btn_Cond_Volume as the "不限" button, and empties lengths or volumes when that button is selected. The comments already admit the flaw: this holds only when lengthString or volumeString has an even size. The button arrays probably get padded to fill rows, so with an odd count a hidden button sits at the end. In that case the real "不限" button's selection is ignored and the filter keeps its values.

The "不限" entry is the last item of its string list, so I index the button array at lengthString.size() - 1 and volumeString.size() - 1. This works with or without padding and does not depend on how the arrays are built. I still need to check that each array has at least as many entries as its string list and that the list is never empty, or the index fails. A test should cover both odd and even list sizes and confirm that selecting "不限" clears lengths and volumes.